In the Home fragment, the two methods that HomeActivityV2 calls when the bottom bar switches pages have swapped names. The one that starts the tab's live updates is called pauseCurrentTab, and the one that stops them is called resumeCurrentTab. The activity even carries a comment warning about this. Each name should say what the method does, so the calls read correctly.

Right now pauseCurrentTab, per its doc comment, starts the live updates of the tab on show. It switches on viewPager.currentItem to reach the Home or Live tab. resumeCurrentTab calls matchCardFragment?.unsubscribeMatch() and liveFragment?.unregisterListeners(), so it stops updates. HomeActivityV2 calls pauseCurrentTab when MainTab.HOME shows and resumeCurrentTab for FIXTURES, NEWS and MORE. It has a comment explaining that the names are the wrong way round. The behaviour is correct, but every reader has to invert the names in their head.

I will swap the names and leave the bodies and doc comments alone, since those already describe the right behaviour. In the same step I will update the four call sites in HomeActivityV2 and drop the warning comment, so that every page change still starts or stops the same work. Any other callers of either name still need a search, because a missed one would silently flip its meaning. A test should check that showing HOME subscribes the current tab and that switching to FIXTURES, NEWS or MORE unsubscribes the match and unregisters the live listeners.